In the story comments list, a comment row reused by the list can show the wrong replies. If I open the replies under one comment and then scroll, another comment shown in that recycled row can come up with the first comment's replies still open and the button saying "hide". Also, when I tap "view replies" and scroll away before the replies arrive, they can land under whatever comment the row now shows. Each comment row should start with its replies closed and only ever show its own replies, however fast the list scrolls.

Right now onBindViewHolder in StoryCommentAdapter never resets layoutReplies when a holder is rebound. For a comment with replies it reads the current visibility of layoutReplies and labels btnViewReplies from that. On a recycled holder, that visibility is left over from whatever comment the holder showed before. So the previous comment's reply views stay on screen and the label says "hide". The click handler is a second path to the same bug. When replies are not cached it fetches them, and the success callback writes into h.layoutReplies and flips the button no matter what the holder shows by the time the response arrives. The error callback also rewrites the button on whatever comment is there.

My fix is to make each bind start clean. I set layoutReplies to GONE and call setRepliesBtn with false. I considered saving per-comment open state so rows reopen as they were, but that is more than the complaint needs, and a closed start is predictable. For the late response I give the holder a field, bound, that records the comment it currently shows, set first thing in onBindViewHolder. When the fetch returns, it still stores the replies and count on the comment itself, since those are correct for that comment either way. It only builds views and touches the button if h.bound is still that comment. The error path gets the same guard. Comparing references works because the same StoryComment object is what the lambda captured.

A test should bind one holder to a comment with inline replies, open them, and rebind it to a second comment with only a replyCount, then check that layoutReplies is GONE. Then it should click to start the fetch, rebind to a third comment before settling, and check that the replies still don't appear.